The test closingTheDialogDuringTheLoginLetsTheLoginFinish catches InterruptedException and rethrows it wrapped in an AssertionError. That extra catch block is noise. The test should declare the exception and let JUnit report it, which keeps the test body focused on what it checks.

The test swaps in a default uncaught exception handler that collects crashes, calls awaitRequests, and then asserts that there are no crashes and that the "账号登录失败！" toast was not shown. Something in the try block probably throws the checked InterruptedException, most likely awaitRequests, since the only reason to catch it is to satisfy the compiler. Wrapping it in an AssertionError adds nothing, because JUnit already reports any exception thrown from a test method as a failure, interruption included.

I'll add "throws InterruptedException" to the method signature and drop the catch clause. I keep the finally block so the previous handler is always restored, even if the wait is interrupted or an assertion fails, and other tests still get the original handler. Nothing else needs to change, and the test's assertions stay as they are.